The binding implementations hardcode numeric variable ids, such as 2 for model, 1 for imageData, 4 for viewModel and 0 for "all properties". Those ids break silently whenever the set of binding variables changes. The bindings should match the project's generated variable ids so setVariable and change notifications stay correct.

In ItemTextMessageFriendBindingImpl, setVariable compares the incoming id against the literal 2 and casts to MessageText. setModel calls notifyPropertyChanged(2). A comment explains that 2 means model. Those numbers only hold while the BR class assigns model that value. BR ids are assigned from the full set of variable names, so adding any variable, like imageData or viewModel elsewhere, can shift them. When that happens, setVariable returns false for the real model id, and listeners get notified under the wrong id.

I'll import com.braralix.blindee.BR and compare against BR.model in both places. The comment that only documented the magic number goes away, keeping the note that other ids return false. A lookup table or constants local to each class would just move the duplication around, so I won't do that. The same swap is needed in the sibling bindings: BR.imageData, BR.viewModel, and BR._all in the onChange handlers. A test should call setVariable(BR.model, message), expect true, and check that an unrelated id returns false.